The patient profile screen crashes when the show-image button is tapped before the patient has loaded. It also crashes when the user leaves the screen before the patient fetch returns. Both cases should simply do nothing, and the screen should never crash.

Right now showImage() logs the analytics event and then calls patient.getProcessedPhotoURL() straight away. The comment above it already says the patient field is filled only from the arguments or after the database fetch succeeds. So a tap in that window dereferences null and crashes. The fix is an early return when patient is null, with the comment changed to say the tap does nothing. I keep the analytics call before the check so every tap is still recorded. A disabled button would be an alternative, but it needs more wiring, and the guard covers every path into showImage().

The second crash is in the onComplete callback of the Firestore get. It fires even after the fragment has been detached, and the body then works with the fragment's context and views. I return early when isAdded() is false, before reading task. I should still check the other async callbacks in this class for the same pattern. Tests should cover two cases: tapping show-image with a null patient does not throw, and a fetch completing after detach is ignored.